Logging across the app goes through several separate entry points: AppLog.logger, AppLog.instance, AppLog.DEFAULT, Logger4.INSTANCE, Logger.instance and others, each with its own method names. That makes it hard to control output in one place, or to plant or filter log trees consistently. All diagnostic logging should go through Timber's Forest, starting with the event-handling lambda that reports network status, verification flow state, room list state and sync status. The messages themselves should stay as they are.

The event lambda dispatches on a case index. Several branches only log the incoming argument and return unit. Cases 10, 26 and 27 call AppLog.logger.log with a concatenated string for NetworkStatus, RoomListState and SyncStatus. Cases 15 and 19 bind AppLog.logger to a local Logger, take the state's class through Reflection.factory, and log only its simple name with Strings.format. The other files in this effort replace the various loggers with Timber.Forest, except that SwitchConsumer still assigns Logger.INSTANCE to its Timber.Forest local. Some of them use d, e and i, and some still go through a local variable with tag and log calls. I want this file to match so that every log line comes from one source.

For the direct string messages in 10, 26 and 27 I'll call Timber.Forest.d, since these are routine state-change traces and debug is the right level. Cases 15 and 19 keep their existing shape, with a local variable of type Logger and a call to logger.log, and I only change what the local is set to. Rewriting them to d would be more uniform, but it depends on Timber.Forest satisfying that Logger type, which still needs a check. If it doesn't fit, the declared type has to change too. The message text stays the same, as does the comment noting that only the simple class name is logged and not the fields. Each of the edited branches still calls ResultKt.throwOnFailure(obj) before it logs. I need to add the timber.log.Timber import, and the build must pull in the Timber dependency.

Because the strings are unchanged, a test should plant a recording Timber tree and check that each of these cases emits exactly its existing message: "NetworkStatus changed=", "RoomList state=", "SyncIndicator = ", and "Verification flow state: " followed by the simple class name. Cases 10, 26 and 27 should log at debug level.